The coroutine lambda classes, such as the badge count collector and the registration save continuation, implement the raw Function2 type. Other files call the internal EmptyMap.INSTANCE. This triggers raw-type warnings or fails strict compilation. The code should build cleanly with no behavior change.

BadgesCountCollector extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create, casts the result to BadgesCountCollector and runs invokeSuspend(Unit.INSTANCE). The raw interface is what the compiler objects to. I will parameterize it as Function2<Object, Object, Object>. That keeps the erased signature the same, so invoke still overrides correctly and existing callers see no difference. I will not try narrower type arguments, because invoke takes plain Objects and casts the second argument to Continuation. Narrower types would mean reworking create and invoke.

I will also pass create's result through a Continuation cast before the cast to BadgesCountCollector. This matches what create returns and keeps the downcast valid. RegistrationSaveContinuation gets the same parameterization. The Kotlin screens that use EmptyMap.INSTANCE switch to the public emptyMap(). A test should check that the count collector still publishes "earned/total" to countState and that screen-view events still carry an empty map.